In BrowseAdapter, two fields have names that hide what they do. `hasTvod` is really a one-shot guard that swallows the sort spinner's first selection. `filterListener` is really the owning SearchResultsFragment that receives video clicks. Rename them so readers stop misreading the sort and click logic.

Right now BrowseAdapter keeps a Boolean `hasTvod`. SearchResultsFragment sets it to TRUE at creation, next to the initial "desta" sort order. In ItemSelectListener, any selection made while the flag is set only clears it. Every later selection sets sortOrder from sortItems, resets paging, clears videos and calls d(). So the flag has nothing to do with TVOD; it skips the next selection. Likewise, `filterListener` only holds the SearchResultsFragment that ClickHandler calls onVideoSelected on. I'll rename them to `skipNextSelection` and `ownerFragment`, which describe their roles. Changing the behaviour would be a different job.

RentalsAdapter has the same kind of problem: `footerHolder` is its owner fragment and `imageLoader` holds ImageOptions. I'll rename those to `ownerFragment` and `imageOptions` so both adapters use the same wording. Then I need to update every place that uses these names: SearchResultsFragment, VideoListFragment, ItemSelectListener, ClickHandler, and RentalsAdapter's create and bind code. I'll also reword the comments that mention the flag. A test should confirm that the first sort selection still doesn't reload, a second one does, and a click still reaches onVideoSelected.